The adapter classes take their data lists in a parameter named `d`, and the fragment code calls its new `FragmentList` instances `obj`. These names say nothing about what the values are, which makes the constructors, `updateData`, and the fragment-switching code harder to read. The names should say what the values hold, with no change in behaviour.

In AdapterListView, the constructor and `updateData` both take the data list as `d`. Each assigns it to `mItems` and sizes `mCheckBoxState` from `d.size()`. The comments even have to say "d must be non-null", which reads badly. I'll rename the parameter to `items` so it matches the `mItems` field it fills, and update the log call, the array allocation and the comments to match.

Behaviour stays exactly the same. The checkbox array is still sized from the list at construction time. It is still reset to all false on `updateData`, and `notifyDataSetChanged` is still called. AdapterGridView and AdapterViewPager use the same `d` convention, so I'll rename theirs too. In FragmentMain, both the search and category paths use `obj` for the new FragmentList; I'll call it `fragment` in each.

These are local parameter and variable names, so callers aren't affected. The risk is missing one occurrence, which the compiler would catch. No new test is needed. Existing checks on checkbox reset and list updates should still pass unchanged.